The math property handlers for OOXML (the sSubSupPr handler, ctrlPr, accPr, barPr, boxPr and their element handlers) still take and store the old `TextContext` type. The docx reading path now passes a `DocxWriterContext` around, so these handlers no longer match the context the rest of the converter uses. They need to accept and hold that context instead, with parsing behaviour unchanged, so the math pipeline compiles and fits together again.

Right now `SubSupPropsHandler` imports `TextContext`, keeps it in a `WeakReference<TextContext>` named `textContextRef`, and takes it as a constructor argument. It passes the same object on to `ControlPropertiesHandler`. That handler in turn passes it to `RunPropertiesParser`. The `alnScr` handling is not touched. Since the context runs through the whole chain, I can't change one class alone. `ControlPropertiesHandler`, `AccentPropertiesHandler`, `BarPropertiesHandler`, `BoxPropertiesHandler`, `BoxHandler`, `AccentElementHandler` and the other math handlers must all move to `DocxWriterContext` together. I still need to check that `RunPropertiesParser` and `MathElementHandler` take that type too.

I'm doing a plain type swap: the import, the field's generic type, the constructor parameter and the `new WeakReference<>` call. I'm keeping the field and parameter name `textContextRef`/`textContext` so the rest of each class's body compiles as it is. Renaming them would spread into every method for no gain. The weak-reference ownership stays the same. A caller must still hold the context strongly, or `get()` returns null. A test should build a sSubSupPr with ctrlPr and alnScr under a `DocxWriterContext` and check that the sink gets the same properties as before.